In the description screen's setup, the local variable holding the detail-description WebView is named forDetailDescriptionWebView. The "for" prefix adds nothing and makes the code harder to read. The variable should get a plain descriptive name. Behaviour must not change.

Right now the activity sets its title to "P" plus getFullStepNumber(). It then looks up the WebView with id detailDescription_wv and sets its default text encoding to utf-8. Last, it loads the raw resource "p" plus the full step number plus ".html" from android_res/raw. All of this goes through a local named forDetailDescriptionWebView. The "for" prefix doesn't match the view id and reads like leftover wording, so I'm renaming it to detailDescriptionWebView, which mirrors the id detailDescription_wv.

The variable is a final local, so the rename only touches its declaration and its two uses: the settings call and loadUrl. Nothing outside this method can refer to it, so no other file needs to change. I'll leave the comments, the URL construction and the GoogleApiClient setup exactly as they are. A behavioural test isn't really needed. At most, a check that the screen still loads the expected p-file for a given step would confirm nothing shifted.